The access-point tile content, like the other home-screen composables, builds its column and row layout nodes through helpers with unclear short names such as n1.a_2.c and the fields of n2.e_2. Nobody reading the code can tell which helper materializes the modifier and which callback sets the measure policy, the composition locals, the key hash or the modifier. I want these calls expressed through the named Compose UI APIs so the node setup is readable and easy to check against the other home screens. The tile must render and recompose exactly as it does today.

Right now the tile emits a column node and then a row node by hand. For each one it reads the composite key hash and the current composition locals, then runs the modifier through n1.a_2.c(modifier, c). It takes a node factory from n2.e_2.b, creates or reuses the node depending on c.getInserting(), and then passes values through w0.p_2.z with the callbacks n2.e_2.e, d, f and c. Between the key hash and the modifier it calls w0.p_2.v with n2.e_2.g. The factory variable is shared, so the row reuses the one taken for the column. Because of the field names, the order and meaning of these setters can only be inferred from the variable names next to them.

The fix is to replace each unclear reference with its named equivalent. The modifier is materialized through ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor(). The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The one trap is argument order: the old helper takes the modifier first and the composer second, while materializeModifier takes the composer first. Every call site has to swap them. I am leaving n2.e_2.g, the n2.f_2.b.getClass() call and the w0.p_2.z/v wrappers as they are. I have not confirmed which named API g corresponds to, and changing the wrappers would widen the change with no gain in readability.

The order of setter calls must stay exactly the same: policy, locals, hash, the g-based init, then modifier. A comment already says the row repeats the column's branch and setter order, so the row's setters should move to the same named APIs. The row's modifier already needs the new call, and the remaining row lines probably need the same treatment, which I still need to check. The same substitution is happening across the list item, account settings and utility screens. Each file needs the ComposeUiNode and ComposedModifierKt imports.

For testing, a composition test of the tile should check that the column holds the access point's name and that the row lays out its children with the same 6-unit spacing and vertical alignment as now. It should also cover recomposition: when the access point changes, the existing nodes must be reused through useNode and updated by the setters, with no new nodes created. That would catch a wrong setter mapping or a swapped modifier argument.